The rift transit cinematic's phase boundaries are hard-coded as bare numbers in several client and server places: the cross tick 58, the entry end 36 and the close tick 136. If one copy is retuned without the others, the camera, FOV rush, letterbox bars, pose and server movement drift out of sync. These values should come from one shared timeline so the phases stay aligned.

In RiftClientFx, `begin` sets `age` to 58 when the camera starts on the arrival side. The FOV handler applies `flightProgress` only while `t < 36`. The letterbox bars fade out against `(136 - t) / 12`. The same 58, 36 and 136 also appear in the server's `RiftTransit`, in `RiftPose`, `RiftCinematicCamera`, `RiftPlayerAnimation` and `RiftWorldFx`. Each file keeps its own copy, and nothing ties them together. I want all of these to read from `RiftTimeline`, which already holds `flightProgress`, `ease` and `exitProgress`. There I add CROSS, ENTER_END and END, plus LIFT_END, EXIT_START, EXIT_END and LIFT for the other call sites.

The comparisons must stay exactly as they are: strict `<` for the FOV rush, and the same 8 and 12 fade lengths for the bars. That way this file's behaviour only changes if the timeline values change. Numbers specific to one call site stay local, because they are not shared phase boundaries. Examples are the 8/12 bar fades, the 78-tick arrival span in the camera, and COOLDOWN 166.

A test should check three things. The FOV rush drops to zero exactly at ENTER_END. The bars reach zero at END. A camera started on the arrival side begins at CROSS, the same tick the server uses for crossing.